Local frames are found by listing an asset folder and treating each entry as a frame's sub-folder. On a device the listing returns the sub-folder names, but under Robolectric 4.18 it returns nested file paths such as "n01/b.png". The frame bar then gets wrong or duplicate entries. Right now the snap activity test only passes because it fakes the device's listing behaviour itself. Local frame discovery should give the same sub-folder names in both environments, so the test can run against the plain Robolectric asset manager.

Today `FrameDataManager` calls `context.getAssets().list(ASSET_DIR)` and builds one local frame per returned name, treating null as empty. That is only correct when the listing yields folder names. To get around Robolectric's `ApkAssets.ForEachFile` answering with nested file paths, `SnapActivityTest` carries a `DeviceAssetListing` shadow. It extends `ShadowArscAssetManager14`, calls `ShadowArscAssetManager10.nativeList`, keeps the part of each name before the first slash, drops duplicates through a `LinkedHashSet`, and passes null through unchanged. `frameFromTheFrameBarIsSaved` opts in with `@Config(shadows = ...)`. So the app code itself does not handle the other listing shape, and the workaround is tied to particular Robolectric shadow classes.

I'd rather fix this where the assets are read. `StickerStore` in base.lib probably already has, or can get, a `listAssets(context, dir)` helper that makes the listing the same shape everywhere. `FrameDataManager` can loop over that instead of calling `list` directly. The helper needs the same rules as the shadow: cut each entry at the first slash, keep first-seen order, drop repeats so a folder with several files counts once, leave plain folder names as they are, and return an empty result rather than null. I still need to check whether other callers that list asset folders, such as sticker loading, should move to the helper too.

With that in place the test no longer needs the custom shadow, the `@Config` annotation, or the imports that only served it (`AssetManager`, the Robolectric annotation and shadow classes, `IOException`, `LinkedHashSet`, `Set`). `frameFromTheFrameBarIsSaved` should still pass under the default asset manager. That shows the frame bar now gets real folder names without any test-side help.